TrackedPlayerSelector still works in terms of the old player-entry type, while the rest of the codebase is standardising on a single player identity type. PlayerRoll, for example, already builds its entries and codec from that identity type. This leaves the selector's codec, its generated changes, and its add/remove casts out of step with the other rules. The selector should serialise, create and track players through the shared identity type, so that all player-targeting rules agree on one representation and one codec.

Right now TrackedPlayerSelector returns PlayerEntry.CODEC from createCodec. collectChanges shuffles the online players, limits them to count, and wraps each one via PlayerEntry.create. add and remove cast their argument to PlayerEntry before calling trackPlayer and untrackPlayer. Those methods update the ToggleSet through super and then keep trackedIdSet and trackedIds in sync using getUuid. Other rules, such as PlayerRoll, are moving to PlayerIdentity, with its CODEC, fromPlayer and displayName. If this selector stays on PlayerEntry, it would probably serialise and cast a different type than the rest of the rule system.

The least invasive route is a straight type swap. I'll return PlayerIdentity.CODEC, build entries with PlayerIdentity.fromPlayer, cast to PlayerIdentity in add and remove, and read getId wherever getUuid was used. I could keep a bridge between the two types, but that would leave two codecs in play, so a clean switch fits better with PlayerRoll. The ID bookkeeping logic stays the same: ids change only when super.add or super.remove reports a change.

The casts in add and remove will throw if anything still passes a PlayerEntry, so I need to check the other subclasses and callers of ToggleSet for leftover uses. Previously saved data written with the old codec may not decode if the field layout differs, and that still needs a look. A test should round-trip a PlayerIdentity through createCodec. It should also confirm that trackPlayer and untrackPlayer keep trackedIds and trackedIdSet matching the set's contents, including for duplicate adds.